MajorUniversityFragment no longer fits the reworked BaseFragment. It still overrides the old lifecycle hooks (initBasic, initView, initData), the getLayoutId() and isRegEventBus() overrides, and it reaches the RecyclerView through the Kotlin synthetic import for layout_recyclerview_nottitle, which the project is dropping. The fragment should build against the current base class and find its list without synthetics. Its behaviour must stay the same: it refuses to start without the "ec_data" key, keeps the 32dp top padding, loads the list, supports load-more, and offers a retry when the first page fails.

Today the fragment takes majorKey from its arguments in initBasic and returns false when the key is missing, so no request runs without it. initView sets padding and a LinearLayoutManager on rvMain, which comes from the synthetic import. initData shows the loading view and calls loadUniversityData, and when the first page fails (index == 0) the error view's retry calls initData again. BaseFragment now uses other names. The layout comes from an overridable layoutId property, and the hooks are checkLoginState, initViews and loadData. isRegEventBus is no longer an open member. The sibling fragments that use layout_recyclerview_nottitle variants follow the same pattern.

So I rename the three hooks and pass the super call through as super.checkLoginState(). I turn the layoutId constructor parameter into override val and drop getLayoutId(). isRegEventBus() stays as a plain function so the constructor argument still has a reader. getTitleBarId() is still an override on the base, so it stays. The retry lambda has to call loadData(), or it would reach a hook that no longer exists.

For the RecyclerView I could move to a generated view binding, as RecordSVFragment does through createViewBinding. But this class extends the plain BaseFragment and is built with a layout id, so a binding would change its base type. The other list fragments here just call findViewById with R.id.rv_main. I add a private read-only rvMain property whose getter calls requireView().findViewById. The body of initViews can then stay as it is. A getter, rather than a cached or lazy value, matters because the fragment's view can be destroyed and created again. A cached reference would point at a stale RecyclerView. The trade-off is that requireView() throws if rvMain is read before the view exists or after it is gone. It is probably only read from initViews and the load callbacks, but async callbacks arriving after onDestroyView still need a look.

A test should check that a fragment without "ec_data" does not initialise. With the key, the list should appear with its 32dp top padding and should page through load-more. A failure on the first page should show the error view, and retry should go through the loading view again.